The AppUtils helper that reads one key out of a JSON param string is named as if it only returns ad IDs. Callers also use it for analytics event IDs, URLs, sound IDs and share images. The asset reader's name says nothing about reading asset text. Both names should say what the methods really do, so callers are not misled.

AppUtils.getAdId parses params as a JSONObject and returns optString(key, defaultId). If parsing throws, it falls back to defaultId. Nothing in it is specific to ads. In this analytics ThirdSDK, doReport and doReportWithKey already use it to pull "eventId" and "key". Other callers pull "url", "soundId" and "imgurl". The name misleads every reader. getOriginalFundData has the same problem: it just returns a whole asset as UTF-8 text, or "" when it cannot be read. I'll rename them to getParam and getAssetText, and rename defaultId to defaultValue, without changing behaviour.

I could keep getAdId as a deprecated alias. But every caller is in the project, so a clean rename is simpler and leaves no second name. Every call site has to move together: this class, the ad and account ThirdSDKs, LLWGameEvent, and Config. The existing fallback test should still pass under the new name. It pins down a present key, a missing key, an empty string and non-JSON input.